The setup helpers for preparing the stub server and building vehicles sit in the car-details renewal test helper, yet tests in other packages import them from there. Several test suites rely on them. They should be reachable from the app's shared test support, with clear names, so any test can use them without depending on car-details internals.

Right now RenewActivityTest calls `prepare(context)` in setUp and again mid-test after `ShadowAlertDialog.reset()`. It builds cars with `vehicle(name, id, days)`, and both come through static imports from `RenewalTestSupport` in the cardetails package. The same holds for the other suites, which also use `store` and `stored`. Some of them, such as CustomFirebaseMessagingServiceTest and SpecificVehicleDetailsFragmentTest, live in other packages. Those names are vague too. `prepare` doesn't say it sets up the server, and `store`/`stored` don't say they deal with vehicles.

I'll move these helpers into the shared `TestSupport`, which the tests already use for `waitFor`. I'll rename them `prepareServer`, `storeVehicles` and `storedVehicles`, and keep `vehicle` as it is. `openCarDetails` is specific to car details, so it stays in `RenewalTestSupport`. Every suite needs its imports and call sites updated, and that includes the second `prepareServer` call in this file. Behaviour shouldn't change. The existing assertions, such as the failed-subscription dialog text, should still pass untouched, and that is what shows the move went right.